The device-parameter classes (AppId and its siblings) import DefaultConstructorMarker and Intrinsics from an unclear package, n8 (elsewhere runtime), and call cryptic helpers like Intrinsics.g and Intrinsics.f. They should build against the standard Kotlin JVM runtime and use its readable null-check helpers, so the code compiles cleanly and its intent is obvious.

Right now AppId pulls DefaultConstructorMarker and Intrinsics from n8. Its constructor calls Intrinsics.g on the Application argument, and a later method calls Intrinsics.f on the PreferencesManager instance returned by newInstance(). Going by the call sites, g checks a parameter for null and f checks an expression value for null. Those single-letter names hide that meaning. The package is not the standard one either, and sibling files use a different one (runtime). Pointing everything at kotlin.jvm.internal and calling checkNotNullParameter and checkNotNullExpressionValue gives one consistent dependency with clear names.

I could keep a local shim that maps g and f onto the real helpers, but that just keeps two names for the same thing. The empty-string message argument stays as it is. The surrounding flowCounter and flowParity arithmetic stays untouched. The same swap has to happen across the other parameter classes (SubscriberId, SimState, TimeZone, FontScale and others), and I need to look for any remaining n8 or runtime imports. A test should confirm that passing null for the Application to AppId still throws, and that getting the SDK app id still yields a value.